The final editor screen is hard to read and change safely because its fields and parameters have meaningless or misleading names. There are two dialogs told apart only by a trailing digit, a string field that actually holds the pending save mode, and two static bitmaps whose roles are unclear. The text-confirm callback also names its first argument as if it were a colour code when it is the typed text. The code should be tidied so each name says what the value is, and dead or redundant locals should go. Behaviour must stay exactly the same, and the tests must keep passing.

Reading the final activity, the names fight the meaning at almost every step. `dialog` is the short-lived ad dialog that `fbInterShow` shows before the interstitial, and `dialog1` is the reset confirmation built in `resetDialog`. `string` is the save mode that `saveImage` stores so `onActivityResult` and `onRequestPermissionsResult` can retry with the same mode. The static `bitmap` is the image that reset restores. `bitmap1` is the image reloaded from `NDES_Constant.selectedImagePath` before opening the art or frame screens, and it is set to null after a `filterApplied` save. `editingActivity2` is simply the art activity instance that gets the save listener. I want each name to carry its role: `adDialog`, `dialogReset`, `saveMode`, `originalBitmap`, `bitmapWithoutOverlays` and `artActivity`.

The most misleading spot is `onTextConfirmed(String colorCode, int whichColor, Typeface selecetedTypeface)`, in both the add and edit listeners. The first argument goes straight into the `text` parameter of `addTextArt` and into `applyText`, so it is the text the user typed, not a colour code. The comment beside it repeats the confusion. I'll rename the parameters to text, color and typeface and rewrite the comment. In the same spirit, `addTextArt`'s `a` and `t` become `flag` and `typeface`. The logic that forces the colour to transparent when the flag is 2 stays as it is, and only its comment changes.

While in there I'll drop clutter that does nothing. An `AlertDialog.Builder alertDialog_option` is built at the top of `clickMethod` and never used. In each of the four toon and frames paths, `image2` becomes `imagePath`, and the "declare null, then assign" pair collapses into one declaration from `BitmapFactory.decodeFile`. In `saveImage`, the per-branch `path` local that only copies `NDES_Constant.edited` is inlined.

I could go further and merge the four branches in `saveImage` (toon, reset, frames, filterApplied), since they build the same file. I'll keep them apart for now so the list of fixed-file modes still matches the mode-by-mode handling in the success callback, and so this stays a pure rename and cleanup that is easy to review. The same goes for the repeated reload-then-save blocks in `clickMethod`. Pulling them into a helper would be sensible, but it is a separate step.

The risky part is that `bitmap` and `bitmap1` are public static fields. Anything else in the project that reads them breaks at compile time after the rename. The instrumentation tests do reference them: `NDES_FinalActivityTest` asserts the shown bitmap is the static original, and `NDES_OverlayViewsTest` clears and checks `bitmap1`. Those tests need the new names. Other activities, such as the art or frame screens, might also read these fields, so that still needs a look with a project-wide search. The related classes are getting the same treatment (`mOrignalBitmapFinal` spelled correctly, adapter fields lower-cased), so I'll keep the naming consistent across them.

For testing, nothing new needs pinning down beyond what exists, because behaviour must not move. The reset test should still find a single child in the editor view, with the source showing `originalBitmap` and no red left in the edited file. The overlay test should still show that, with no overlays left, tapping Cartoon leaves `bitmapWithoutOverlays` null, meaning no save ran. Both passing after the rename is the check that nothing changed.